The lock check in the selection-based editor actions still tests items against ClipboardElement. The model is moving lock state onto CanvasComponentModel, and the action code should follow. Otherwise locked items may not be detected and icon-bearing actions could run on locked canvas components.

Right now, containsLockedItem in SelectionAction does one thing, and only when the action is IconBearing. It scans items and returns true if any item is a ClipboardElement whose isLocked() is true. The sibling actions (ItemsAction, DistributeAction, AbstractMatchAction, AbstractAlignAction) are being moved to CanvasComponentModel for the same check. If this class kept ClipboardElement, it would judge locked items differently from the others, and it might not compile if that type is going away. The smallest consistent fix is to change the instanceof test and the cast, and swap the import.

The method keeps its shape. It still returns false for actions that are not IconBearing, and it still short-circuits on the first locked match. Anything that is a ModelElement but not a CanvasComponentModel is treated as unlocked. A test should check that an icon-bearing SelectionAction holding one locked CanvasComponentModel reports a locked item, and that a non-icon-bearing action never does.